The activities in this module, VideoRewardActivity among them, look up their layouts and view IDs through the shared AppResources class in app.client.base. They should use the skin module's own generated resources instead, so each screen inflates and finds the skin's layouts and views directly.

Right now VideoRewardActivity imports app.client.base.AppResources. It calls setContentView with AppResources.layout.activit_video_reward, then finds tv_content and iv_anim_bg through AppResources.id. The other activities in this change follow the same pattern: CheckinPacketActivity, NewcomerRewardActivity and PrivacyPolicyActivity. I want every lookup to resolve against com.fingerpark.skin.R. Then the resources come from the skin package's generated class and not from an indirection layer. The change is mechanical. I swap the import and replace each AppResources reference with R, and I keep the resource names exactly as they are, including the odd spelling of activit_video_reward.

Every name has to exist in the skin's R. That covers layouts, IDs and drawables such as qfq_shape_dialog_white_bg. If one is missing, the build fails at compile time. That is better than a wrong ID at runtime. I still need to search the other files for any remaining AppResources references. A test should launch each activity and confirm its layout inflates. For VideoRewardActivity, it should check that tv_content shows the "data" extra and that the animation starts on iv_anim_bg.